Sprite fonts that come with fewer than 11 glyph frames, or with no sign sprite, crash once they are used. A font with only a few frames leaves its upper slots null. Copying that DigitDisplay, fading it with tick, or recolouring it with setLayout then throws a NullPointerException. Drawing a font that has no sign with TOP_BOTTOM alignment also fails, and so does the matching NumberLabel with no icon. These fonts should fade, recolour, copy and draw cleanly, and simply draw nothing where a glyph or sign is missing.

The constructor that takes an Array of Sprites fills only as many of the 11 digit slots as the list holds. The rest stay null. The other code assumes all 11 are present. The copy constructor wraps every slot in new Sprite(digitDisplay.getDigit(i)). tick reads digits[i].getColor() for every index. setLayout calls setColor on all 11. Any of these fails on a short font. The TOP_BOTTOM branch of draw also calls sign.getWidth() outright, and its comment says the sign must be non-null there. Yet the V_SHOW branch already checks sign for null, so a missing sign is clearly a case the class expects.

I could pad the missing slots with a blank sprite when the font is built. I prefer to keep the documented behaviour that slots past the list size stay null, and to skip them where they are used. That keeps getDigit returning null for absent glyphs, and callers may rely on that. So I add null checks in the copy loop, in tick and in setLayout. I guard the TOP_BOTTOM sign block the same way V_SHOW does. The Javadoc gets a line saying copying, fading and recolouring skip empty slots. NumberLabel has the same TOP_BOTTOM problem with its icon, so I guard that block on hasIcon and a non-null icon.

A test should load a font with only three frames and call tick and setLayout on it, then check that an existing glyph took the new colour. It should also draw a sign-less font and its scaled NumberLabel with TOP_BOTTOM alignment against a mock batch, and check that nothing throws.